Icon calls across several composables build their changed-flags argument from `j3.e_2.$stable`. That name is unclear and does not say which parameter's stability it describes. The calls should take the stability of the type they actually receive, which is the painter produced by `painterResource`. This keeps the flag argument readable and consistent everywhere.

In `BrateVoSingletons`, the icon call `p3_2.d` receives a painter from `PainterResources_androidKt.painterResource`, followed by "add", a 24 dp modifier and four defaulted arguments. Its flags argument is `j3.e_2.$stable | 0x1b0`, with mask 120. The first slot of that flag word describes the painter argument, so the stability bits should come from `androidx.compose.ui.graphics.painter.Painter`. Using the opaque `j3.e_2` hides that link, even if the value is probably the same. I will import `Painter` and use `Painter.$stable` in its place. The `0x1b0` bits and the 120 default mask stay as they are, since the argument list does not change.

A narrower alternative would be to rename the reference only here. But the same pattern appears in other files: `SelectRouteComposables`, `BikeModelComposables`, `LoginScreenKt` and more. They also pass painters into `p3_2.d`, `ImageKt.Image` or `qi_2.o`, so I will apply the same substitution to each of them. A test should confirm that the icons still render and recompose correctly with the same flags.